The SVG sticker loader no longer matches the SVG-holder API the other sticker renderers use. It still calls the old size and aspect-ratio setters, the old aspect-mode constant, and treats sticker colours as plain integers, so it falls out of step with the rest of the sticker code. It should behave like the other loaders: render the SVG stretched to one pixel under the view in each dimension, tinted with the sticker's colours.

Right now StickerSvgLoader sizes the SVG through setWidth and setHeight to viewWidthF - 1.0f and viewHeightF - 1.0f. It sets the aspect mode through setAspectRatio(AspectRatioMode.NONE). It reads stickerItem.getSvgColors() into a List<Integer> before calling renderPicture. StickerLoadCallback3 already sizes through setDocumentWidth, setDocumentHeight and setColorFilter, and it is moving from AspectRatioMode.NONE to PreserveAspectRatio.NONE. StickerDrawTask2 is moving to those same calls and to renderPicture. So this loader is the one still using the old names. getSvgColors probably returns a list of SvgColor now, which would make the List<Integer> declaration fail to compile. I'll switch to the same setter names and constant rather than adding a separate path, so all three renderers share one API. Passing an aspect mode to something called setColorFilter reads oddly, and it is unclear why it has that name. I'll match the other call sites anyway instead of guessing at a different method.

The behaviour should stay the same. The render box stays one pixel under the view in each dimension, with no aspect preservation. WashiSticker still gets the full (int) viewWidthF by (int) viewHeightF. The gate still requires non-null, non-empty colours and a non-null opacity. Any other callers of getSvgColors still need a look. A test should check that the rendered picture is stretched to viewWidth - 1 by viewHeight - 1 while the sticker keeps the full size. It should also check that nothing is added and no callback runs when colours are empty or null, or when opacity is null.